The notification polling handler is written against short, unclear type and method names: it extends a class named h, overrides two methods both named a, and parses JSON through an object of type j. This makes it hard to read and keeps it out of step with the named HTTP client and Gson APIs the other response handlers are moving to. The app-response model also now calls its fields status code and response date-time. The handler should use the readable library API and the current model accessors, with no change in behaviour.

Today the handler extends h and overrides a(int, Header[], byte[]) as the success path and a(int, Header[], byte[], Throwable) as the failure path. On success it builds a j, calls a(result, NotificationsResponse.class) to parse the body, and continues only if the app response and its getStatus() are non-null. When getLastCallDate() is non-null it passes that to service.setLastCallDate. When the status equals 0 it walks getNotifications() and skips null ids and ids that service.isIgnored reports. The failure override is empty.

I am switching the handler to extend AsyncHttpResponseHandler, overriding onSuccess and onFailure, and using Gson.fromJson. The client only calls these methods if the signatures match the library exactly. I am keeping both overrides with their current parameter lists. The checks stay as they are: the null checks, the equals(0) test on the status code, and the ignore filter. onFailure stays empty. The sibling handlers are being moved the same way, so the whole service package stays consistent.

The model side needs care. Other handlers now read getStatusCode() from the app response, so I am using that here too. This handler alone uses the date, and I am reading it through getResponseDateTime(). I still need to check that the model exposes that accessor. I also need to check that its type fits setLastCallDate, because the ads handler now passes a long to that method. A test should feed a JSON body with status code 0 and a response date-time. It should confirm that the date reaches setLastCallDate and that only non-ignored notifications with ids are handled. It should also confirm that a non-zero code skips the notifications, and that onSuccess is really the method the client calls.